The DAO and view-model classes in the data layer cast their database handle down to the concrete generated database class before every query, transaction or LiveData call. This ties them to that generated type and adds noise. They should work against the abstract RoomDatabase instead, and keep behaving exactly as they do now.

In zS, each place that touches the database reads the field a.a and casts it to AppDatabase_Impl before assigning it to a RoomDatabase local. That covers deleting by id, the LiveData over tbl_reminder ordered by dateTime, and upsert. Only RoomDatabase methods are used on that local: assertNotMainThread, beginTransaction and getInvalidationTracker. So the downcast does nothing beyond a runtime type check, and it forces an import of the generated implementation class. I plan to drop the casts and the import and assign a.a directly. This only compiles if the holder's field is already declared as RoomDatabase or a subtype. That probably holds, since the sibling holders o3 and fS are being handled the same way, but I still need to check the declaration. Keeping the casts and merely tidying the import would leave the coupling in place.

The same cleanup runs across AlarmDao, m4, GetAlarmsInRangeCoroutine and n3. The adapter and query casts there are removed too, so each of those fields also needs a precise declared type. The behaviour of the SQL, the binding, the transactions and the observed table names stays the same. Existing DAO tests should be enough: delete, upsert, and LiveData emission after a table change.